When I enter my name for a high score, key 1 does nothing. Only keys 2 to 9 produce characters. Key 1 should enter its characters as well, with the same multi-tap cycling as the other number keys. Otherwise part of the keypad is unusable for names.

In keyReleased, when enteringName is set, the guard accepts a keyCode only if it is greater than 49 and at most 57. That covers '2' through '9'. The comment says the same: only keys 2 to 9 enter letters. Code 49, which is '1', falls through and is ignored. The fix is to make the lower bound inclusive, 49 or more, and to update the comment to say keys 1 to 9 enter characters. Cycling on a repeated press stays as it is, and so does the lastKeyTime deadline. I still need to check that whatever maps a keyCode to its character table has an entry for '1', so that index 49 does not read outside the table.

The other canvas has the same guard against Canvas.KEY_NUM1 and needs the same inclusive bound, so both screen sizes behave the same. A test should enter a name through multi-tap on '2' and '9', press '1', and check the resulting character in the name buffer.